The chooser test confirms that a downloaded type (Zhuyin, fetched from the "more" page and then tapped on the type page) stays picked when the type page opens again. It does not confirm what happens afterwards, when the user runs the setup guide again and picks a different type there. The guide's choice should replace the earlier pick, so the type page no longer shows Zhuyin as checked. Without a test for this, a stale downloaded-type choice could quietly override what the user just chose in the guide. Extend the existing scenario to cover this.

Today the test `aDownloadedTypeTappedStaysPicked` builds a zip containing `zhuyin_hz.bin` and `zhuyin_cz.bin`. It serves the zip from a local server by temporarily swapping `ResourceStrings.uriFormats[40]`, downloads it through the "more" page, taps the "注音" row on `ImeInputChooserActivity`, and reopens the chooser through "竖屏输入方式" to assert that the row is checked. That is where it stops, so nothing says which choice wins when a later flow sets the type by another route. The setup guide is the obvious other route. A downloaded type is probably stored differently from the built-in ones, so a guide pick could fail to clear it.

I'd rather extend this test than write a new one. The state I care about (Zhuyin downloaded and picked) already exists at that point, and rebuilding it would mean repeating the zip, the server and the `uriFormats` swap. The `finally` block still restores `uriFormats[40]` and stops the server, so the added steps are covered by the same cleanup. I'll rename the test to `aDownloadedTypeTappedStaysPickedUntilTheGuidePicksAnother` and widen its Javadoc to match.

To run the guide "with this method current", I need Robolectric to report our IME as both enabled and the default. The guide probably checks these before it lets the user pick a type or finish. I'll set the enabled list on the `InputMethodManager` shadow to a single `InputMethodInfo` for `ImeService` in the launcher's package. I'll also put `package/ImeService` into `Settings.Secure.DEFAULT_INPUT_METHOD`. Then I'll build `ImeGuiderActivity`, click `ipt_type_wb_radio` to pick wubi, and click `config_start` to confirm. Whether the guide needs both the enabled list and the default setting still needs a look, but setting both is harmless. This needs new imports: `shadowOf`, `Context`, `Settings`, `InputMethodInfo`, `InputMethodManager`, `Collections` and `assertFalse`.

The test should pin down that after the guide's confirm, reopening the type page leaves "注音" unchecked. I'm asserting that Zhuyin is not checked rather than that wubi is checked. The regression I'm after is the stale downloaded pick surviving, and it isn't clear from here how the wubi row is labelled on the type page. If the assertion fails, the fix belongs in the guide's save path or in how the chooser resolves the current type, not in the test.